Every activity built on the shared base activity repeats the same startup glue: a hook that calls initView then initData, another that calls initListener, and an empty post-init hook. The base class should drive that startup order itself, and network notifications should arrive as one general change callback rather than a disconnect-only one. This lets screens drop the glue and stay consistent.

Right now AgreementStateActivity overrides initPresenter only to call initView and then initData, overrides bindListeners only to call initListener, and leaves onPostInit empty. Its own initView, initData and initListener are plain public methods that override nothing. Network handling goes through onNetDisconnected, which calls super and then shows the no-network view. InvoiceDetailActivity, ReceivePlanActivity, InvoiceConfirmActivity, MyInvoiceActivity and OfferDetailActivity carry the same copied glue, so the real fix belongs in BaseActivity. It should call initView, initData and initListener itself, in that order, and implement a NetChangeListener whose onNetChange(int) replaces the old observer callback.

Once the base class declares those hooks, I delete the three glue overrides here, mark initView, initData and initListener with @Override, and turn onNetDisconnected into onNetChange(netMobile) that calls super. The body still shows no-network on every change, as the existing comment says. OfferDetailActivity instead checks isNetConnect() first, so whether this screen should do the same on reconnect needs a look. Other subclasses not yet touched probably need the same edits or they won't compile. A test should check that initView runs before initData, that initListener runs after both, and that a network change shows the no-network view.